On the team page, after I switch teams through the team picker, the page is fine until its view is rebuilt for the same fragment. Then it goes back to the team that was active when the fragment was created. The rebuilt page should keep showing the team I last chose.

TeamFragment reads `team` from PreferenceHelper's "key_last_team" once, at creation. When a team is picked in the selection dialog, selectTeam does several things: it loads that team's info through teamInfoPresenter, writes the new id to preferences, notifies the change and closes the dialog. It never touches the field. Any later view creation on the same fragment instance, such as after detach and attach, probably loads from `team`, so it shows the stale team.

The smallest fix is to assign `team = item.getId()` right beside the preference write. Then the field and the stored value always agree. I could instead re-read preferences in onCreateView, but keeping the field in step where the choice is made is more direct. The comment at creation also needs updating, since it currently describes the bug. A test should switch to a second team, detach and reattach the fragment, and assert that the new view's team name is the chosen team's.